The load and expand paths in this playlist manager service are full of bare literals whose meaning lives only in nearby comments. The "any age" value is written as 0l, the default staleness window as 86400000, the shared-preferences mode as 0 and missing resource ids as 0. A sibling playlist manager already declares named values for the two age limits. The service should use those named meanings instead of raw numbers, so the two managers cannot drift apart and readers do not have to decode magic values. Behaviour must stay exactly the same.

Right now the service repeats values that mean something but carry no name. createLoadIntent puts 0l into EXTRA_MAX_AGE, and a comment explains that 0 turns off the staleness check in loadPlaylist. The load handler reads EXTRA_MAX_AGE with a literal fallback of 86400000, which the comment calls 24 hours. Both getSharedPreferences calls, the static status read that takes a Context and the instance method saveStatus, pass 0 as the mode. The expand handler reads four resource-id extras (files, titles, descriptions, track types) with a default of 0, and a comment notes that getStringArray(0) throws Resources.NotFoundException.

The other playlist manager class, Audioplayer_1596697796_79732b3bcd_PlaylistManager, already has public static final DEFAULT_MAX_AGE_MILLISECS (86400000, the 24 hours) and ANY_AGE_MILLISECS (0). That class is being touched to switch its lowercase l suffixes to L. I want this service to point at those two constants and not keep private copies, because the whole problem is two places that must agree. Declaring matching constants here would be tidier for coupling, but it just makes a second copy. Importing them keeps one source of truth. The cost is a dependency on the sibling class, and the long qualified name is ugly but unambiguous.

For the prefs mode, Context.MODE_PRIVATE has the value 0, so writing it changes nothing. In the static status reader I qualify it as Context.MODE_PRIVATE because that code runs off a passed-in context. In saveStatus the service itself is a Context, so plain MODE_PRIVATE resolves. For the resource-id defaults, Resources.ID_NULL is 0 and says "no resource" directly. The sibling manager's expand code is being moved to ID_NULL the same way, so the two stay consistent. ID_NULL only appeared in a later API level. Since it is a compile-time constant it should be inlined, but the compile SDK still needs a look. Other files in the same sweep replace SDK 16 with JELLY_BEAN and dialog numbers with named ids. This is the same kind of cleanup.

Edge cases are about keeping values the same, not about new logic. The fallback must stay a long 86400000, and an explicit 0 must still mean any age. A missing resource id must still end up as 0, so getStringArray throws as before. I deliberately do not add guarding against that here, since that would change behaviour in a refactor. I also reword the comments so they describe the named values without repeating the raw millisecond figure. The comment in the load path should still say that createLoadIntent passes 0, and the resource-id comment should mention that ID_NULL is 0 so the throwing behaviour stays clear.

A test should check that the intent from createLoadIntent carries EXTRA_MAX_AGE equal to ANY_AGE_MILLISECS, which is 0. It should check that an intent with no max-age extra loads using DEFAULT_MAX_AGE_MILLISECS. It should also check that status written by saveStatus can still be read by the static reader from the same prefs file. If possible, it should confirm that an expand intent with no resource-id extras still fails the way it did before.